The debug test page layout (fragment_test) has no test coverage, unlike the VIP recharge debug page. If a view is renamed or dropped from that layout, nothing catches it. I want a check that the page still binds the red-envelope view, the task view and its buttons.

The debug screens test class already inflates the VIP recharge debug layout, wraps it in FragmentTestViprechargeBindingImpl, and asserts that tvInfo, activeChannelView and button11 are non-null. The plain debug page, R.layout.fragment_test, gets no such check. So a layout edit that renames or removes circleRedEnvelope, zjyjlView or one of the buttons would only show up at runtime. I will follow the same pattern. I inflate fragment_test through LayoutInflater with the Robolectric application context and a null parent. Then I build FragmentTestBindingImpl directly with a null binding component and assert the fields I care about.

I use the Impl constructor, as the sibling test does, instead of DataBindingUtil. That keeps both tests consistent and avoids needing a parent or a component. The test should pin down that the envelope view, the zjyjlView task view and button14 are bound. The name zjyjlView is unclear, but it is the generated field. I need to add an import for FragmentTestBindingImpl. Nothing else changes.